On the rank list screen, a failed network call for a page of results is treated as if the page were empty. When loading further pages, this probably ends paging and loses the page position. Starting a quiz after a network failure is treated as "already taken". Failures should be reported or retryable, not mistaken for real results.

The page callback in `done(List<QuizResult>, AVException)` dismisses the dialog and then checks only whether the list is null or empty, never `e`. The old comment even says a failed call returns a null list and is handled like an empty page. For a later page, that empty-page branch probably tells the refresh layout there is nothing more, and the incremented `pageIndex` stays advanced. So one network blip ends paging. I want to check `e` first. On page 1 I just stop the refreshing spinner. On a later page I decrement `pageIndex` and call `setLoading(false, false)`, so the same page can be requested again.

The `startQuiz` cloud callback has the same flaw. A null map on error falls into the "already started" branch. I plan to show a short "网络错误，请重试" toast and return before that check. A test should show that an errored page keeps `pageIndex` unchanged and still allows loading more. It should also show that an errored `startQuiz` does not take the already-taken path.